This load-state updater can only be run by calling its own method, so code that launches coroutine blocks cannot hand it over directly. It should work as a launchable suspend block over a CoroutineScope, and be constructible with a trailing continuation argument, with unchanged loading behaviour.

Today LoadStateUpdater holds the repository and four MutableState fields and exposes only run(). That method builds an ItemSelector over itemState with 5, asks repository.resolveTimeshift for a pair, and when the result or its first element is null it sets the flag and leaves itemState alone. Nothing lets a launcher treat the object as a suspend (CoroutineScope) -> Unit. The backup jobs (ValidateUriJob, ImportUriJob, CopyBackupJob) are being reshaped the same way, so I follow that pattern. I make the class implement the function type and have invoke delegate to run, ignoring the scope. I add a secondary constructor that takes the five fields plus a continuation it drops. This avoids wrapping the updater in a lambda at every call site.

I also pass the selector to resolveTimeshift cast to (SpeedMeasurement) -> Unit. That cast holds only if ItemSelector really is a one-argument function type, so I still need to check its declaration, or it fails at runtime. A test should confirm that invoking the updater as a block behaves exactly like run(). In particular, a null result or null first element must set the flag and leave itemState unchanged.